The code is full of explicit casts on every findViewById lookup, for example (ImageView), (TextView) and (LinearLayout). They add noise, and tooling flags them as redundant. The cast-free lookup style should be used everywhere: the practice screen, the other activities, the dialogs, the adapters and the tests. Behaviour and the order in which views are set up must stay exactly the same.

In the practice activity's setup, each view is fetched with an explicit cast. That covers the four answer ImageViews, the question TextView, the speaker ImageView and the ad LinearLayout, which is assigned inline inside the AdManager.setBannerView call. The casts probably date from when findViewById returned a plain View. Since it became generic, the target type can be inferred from the field or the parameter, so the casts are redundant and only create lint warnings and clutter. I drop them and leave the assignments otherwise as they are. The inline assignment of adContainer still infers its type from the field, so it can stay inline. I keep the listener wiring and the final InitQuestion(0) call in the same place, because InitQuestion depends on every view being set up first.

The same cleanup applies across the project: MainActivity, QuizActivity, DetailsStartActivity, both dialogs, both adapters' ViewHolder setup, and the instrumentation tests that look up GridView and ListView. It only works if the compile SDK provides the generic findViewById, so I should confirm that in the build config. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Those need a cast only when they call a method that View itself lacks. Existing UI tests should pass unchanged, which confirms that nothing behaves differently.